Utility helpers like throttleClicks and TextStyler are defined in several packages, and each module imports its own copy. That lets click-throttling and text styling drift apart between screens. The login screen should use the single shared version of each helper, as other modules are starting to do.

This login activity brings in throttleClicks from com.lorvodex.utils.ext and TextStyler from com.lorvodex.xhstheme.utils. Across the codebase the same helpers have other homes too: app.base.utils.view, lib.app.utils.rx, lib.core.utils.ext, and a handful of TextStyler packages. Other files are moving to app.core.utils.view.throttleClicks and lib.app.theme.style.TextStyler as the single homes, so I point this file at those imports and leave the call sites alone. The other choice would be to keep the per-module copies and have them delegate to the shared ones. That would keep the duplicate names around, so I switch the imports directly.

The other imports, such as visibilityAnimated and the crop and toast widgets, stay the same. I still need to check that the canonical throttleClicks has the same signature and default throttle window as the old one. It is probably an extension that returns an Observable consumed with Consumer. I also need to check that the TextStyler methods used here exist in the new package. The main thing a test has to pin down is that the login module compiles and that login buttons still throttle rapid taps.